The search icon's content description is looked up by a raw numeric resource ID (2131952736), not by the resource's name. This is unreadable, and it breaks silently if resource IDs are renumbered. The lookup should name the string it means, as the other Compose icon descriptions should, so it stays correct and reviewable.

SearchIconLambda passes the integer 2131952736 to StringResources.getString for the accessibility label of the Default search icon. Nothing ties that number to a name. Generated resource IDs are not stable across builds, so a change to resources could quietly point the label at some other string. I will switch to R.string.search and import com.milerix.android.R. The same literal pattern shows up in the other icon lambdas, which move to names such as R.string.back and R.string.edit_profile. So the fix is the same everywhere: reference the R field, not a hand-copied constant.

Nothing else in the Icon call changes. The modifier and tint args, the 0L colour and the 0/12 masks stay as they are. Only the resource argument becomes symbolic. I still need to confirm that the search entry exists in the string resources with that name. A test should assert that the icon's content description matches the localized "search" string.